The presenter factory for the data filter screen is declared against types whose names say nothing: its interface and all six provider parameters use short, unclear names, and the two non-core dependencies are typed the same way. The factory cannot be read or checked against the rest of the injection setup, and callers holding ordinary injection providers for the image loader and app manager probably cannot pass them in. I want it to use the standard factory and provider interfaces and the real dependency types, matching its sibling presenter factories, with the same construction behaviour as today.

Right now DataFilterPresenterFactory implements b_2<DataFilterPresenter> and holds six fields of type y5.a_2<…>: providers for PayQueryModel, DataFilterView, RxErrorHandler, Application, and two more whose element types are c_2 and d_2. The constructor only stores them. The static create takes the same six arguments in the same order. The static newPresenter calls get() on the first two to build the presenter, then hands the error handler and application to DataFilterPresenterInjector. Going by the method's doc comment, the other values are also assigned after the constructor returns. What b_2, y5.a_2, c_2 and d_2 stand for is unclear from their names, and that is the problem.

The presenter is wired through Dagger-style injection, and the rest of the graph speaks in terms of a factory contract and javax.inject.Provider. The injector methods probably expect ImageLoader and AppManager for the last two slots. With unclear types in the signatures, nothing shows whether the factory fits that contract, and a component handing over javax.inject.Provider instances probably will not compile against it. So I will retype the class to implement dagger.internal.Factory and every provider to javax.inject.Provider. serviceProvider becomes Provider<ImageLoader> and handlerProvider becomes Provider<AppManager>. The signatures of the constructor, create and newPresenter stay in step so the three still agree.

I could wrap the existing types in an adapter, or rename serviceProvider and handlerProvider to match their new element types. The adapter only adds a layer around names nobody can read. Renaming the fields is tempting, but the sibling factories keep the same field names. I will leave them alone so this stays a pure type change and the factories remain structurally identical. I will spell javax.inject.Provider fully qualified rather than importing it, the same way the other factories do it, which keeps the files uniform. The imports for ImageLoader, AppManager and Factory replace the three unclear ones.

Behaviour must not move. Providers are still only stored at construction, so a null provider still fails only when get() or newPresenter calls it, as the field comment says. The presenter is still built from the model and view first, and the other four values are assigned after the constructor returns. The presenter's constructor therefore still must not touch them. Argument order must stay model, view, error handler, application, image loader, app manager. Since the last two are still distinct types, a swap at a call site stays a compile error, as it already was.

The same retyping has to happen in the parallel factories: PaymentCodePresenterFactory, TerminalSetMoneyPresenterFactory, TerminalChangePresenterFactory, and the further ones that share this shape. I still need to check that DataFilterPresenterInjector's inject methods take ImageLoader and AppManager, and that whatever component calls create now passes javax.inject.Provider instances. If either still uses the old names, it has to change together with this class.

A test should build the factory through create with stub providers returning known instances. It should check that get() yields a DataFilterPresenter built from the stub model and view, and that the error handler, application, image loader and app manager on it are exactly the stub values. It should also confirm that constructing the factory with a null provider does not throw, and that the failure only appears once get() is called. Compiling the wiring that feeds real providers into create is the other half of the check.